Every screen of the app opens the same preferences file by typing its name, "MyPrefsFile", as a literal, and the same holds for default values such as the list font size of 10 and the intent extra keys. These literals are repeated across many activities and the list adapter. A single typo, or a later rename made in only some places, would silently split the settings. Screens would then disagree about background, language, orientation or font size with no error shown. I want every screen to take the preferences name and these shared defaults from one place, so they cannot drift apart.

In the Sobornye Poslaniya activity, every method that touches settings calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) on its own. That covers createListView, onResume, setHeaderBackground, setHeaderText, onOptionsItemSelected and each dialog's OK listener. The increase and decrease list-font handlers each read "list_font_size_pt" with 10 as the default, and then store the value plus or minus one. Decrease is floored at 1 by Math.max. The Poslaniya Pavla activity, the Contents activity, the About activity and CustomListAdapter all repeat the same literals. CustomListAdapter uses the same 10 default when it renders rows.

The risk is not a bug you can see today. It is the coupling. The adapter picks the row font size from its own copy of 10, and the activity raises or lowers the size from its own copy. If these copies ever differ, the first tap after a fresh install moves the size by something other than one step. If a file-name literal differs by one character, Android quietly creates a second preferences file. Any setting saved on that screen then never reaches the others.

MainActivity is the natural owner, since it is the launcher and the other screens already refer to it. I will reference MainActivity.PREFS_NAME and MainActivity.DEFAULT_LIST_FONT_SIZE_PT, which it needs to define. I considered reading the name from a string resource instead. But the adapter only has a Context, and a plain static final String is the cheapest change that keeps each call site a one-token swap. A dedicated settings helper class would be tidier. It would also rewrite each call site and go beyond what is asked. The key strings "background", "language" and "orientation" stay as literals here, so I keep the scope to the file name and the defaults.

The constant's value must stay exactly "MyPrefsFile". Changing it would orphan every preference users have already saved. The default font size must stay 10 so behaviour does not change for anyone without a stored value. The Math.max floor of 1 on decrease stays as it is. The orientation default, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the background and language defaults of 0 also stay untouched. Some classes pass 0 as the mode and others pass MODE_PRIVATE. These are the same value, so I leave them alone. The dialog listeners shadow the outer settings variable. That is harmless, and they only need the name swapped.

Beyond this file, the same swap is needed in PoslaniyaPavlaActivity, ContentsActivity, AboutActivity and CustomListAdapter. AboutActivity's 25 default for "default_font_size" should move to a MainActivity constant as well. ContentsActivity reads its intent extras using the "com.priberia.apostol.…" key strings, which should also come from MainActivity. MainActivity probably puts those extras under the same literals, so it needs updating too. The other activities and any remaining literal uses still need a look, to make sure nothing is left behind.

A test should check that MainActivity.PREFS_NAME equals "MyPrefsFile" and that DEFAULT_LIST_FONT_SIZE_PT equals 10. It should then check that a value written from one activity's menu handler is read back by another screen and by the adapter. From an empty preferences state, one increase should store 11 and one decrease should store 9. Repeated decreases should never store less than 1.